The data-binding implementation classes hard-code raw integer ids: 41 for the viewModel variable, and 0 for "all properties changed". If the project's generated BR id table changes, for example because a binding variable is added or renamed, these numbers silently drift. setVariable would then reject the view model, and rebinds would stop happening. The bindings should follow the real BR ids automatically.

Today setViewModel calls notifyPropertyChanged(41), and setVariable accepts the variable only when variableId equals 41. onChangeViewModel marks mDirtyFlags dirty only when fieldId is 0. The literal 41 only lines up with BR.viewModel by coincidence of the current id assignment, while BR._all is always 0. The BR class is regenerated from every bindable name in the module, so any new variable sorting before "viewModel" would shift it. setVariable would then return false and the view model would never be set. I'll compare against com.rentebex.enterprise.mobile.BR.viewModel and BR._all instead. These are compile-time constants, so behavior is identical as long as the ids are unchanged. I'll use fully qualified names rather than add imports, to match the existing style. I'm not introducing a local constant, because it would drift in exactly the same way.

The same literals appear in many sibling *BindingImpl classes: transfers, statements, selected-profile info, string picker, home messages, goal round-up, and recipient bank account type. Every one gets the same treatment, and the rest of the project still needs a search for stray 41/0 ids. The comments mentioning "Id 41" and "fieldId 0" become stale and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also confirm that a BR._all change notification marks the binding dirty.